Remote calls made through the edge symmetry builder stub no longer reach the right server methods. Each call sends a method hash that the server uses to decide what to run, and the values this stub sends no longer match what the server expects for the same signatures, so the calls fail. This is part of a wider fix across the builder stubs. Every call on this stub should dispatch correctly again, and inherited methods such as commit, commitFeature and getFeature should send the same hash that the other builder stubs send for them.

Every remote method in EdgeSymmetryBuilder_impl_Stub follows one pattern. It calls ref.invoke with the stub itself, a cached Method field such as $method_blend_0 or $method_commit_3, an argument array (null when there are no arguments) and a long literal. The comments next to these calls state the rule: the long is the RMI method hash, it has to equal the server's hash for the same signature, and the call fails if it does not. Those literals are now stale against the server. blend, commit, tag and the setters are all affected in the same way, so every call through this stub is rejected or dispatched wrongly.

The fix is to give each invoke the hash that matches its signature. The Method fields, the casts on return values and the argument arrays stay as they are. Only the final long argument changes. The stubs that change with this one help me check the values. Methods that come from a shared interface carry the same new value in every stub. commit moves to -2648576305119768353L in this stub, in MatchEdgeBuilder_impl_Stub and in AeroFlangeBuilder_impl_Stub. commitFeature, getCommittedObjects, getFeature, getObject, blend and depthSkew line up across stubs the same way. That matches the comments here saying that commit takes its hash from Builder, and tag from TaggedObject. I want the inherited methods in this file to use exactly the values the sibling stubs use, and methods specific to this builder to get their own.

Another approach would be to build the hash at runtime from the Method object, so the literals can never go stale. I am not taking it here. The other stubs are being fixed the same way, with literals next to their Method fields, and this file should match them. Moving one stub to a different scheme would split the codebase, and it would need its own check that the runtime computation matches what the server does. Changing the constants is the smaller and more uniform fix.

Some edge cases need care. Methods that take arguments, such as hideInternalParentFeatureAfterEdit, setMovementDirection, setMovementMethod, setSymmetryPlane, setSymmetryPlaneOption, showInternalParentFeatureForEdit and the set/unset parent feature calls, keep their single-element argument arrays in the same order. Only the trailing hash changes, so I have to be sure to edit the long after the array and not touch the array. The enum-returning calls (movementDirection, movementMethod, symmetryPlaneOption) still cast the reply directly. Fixing the hash does nothing about any mismatch in enum constants between the two sides. The exception handling around each call stays as it is.

I also need to go through the methods in this stub that I am not editing, and the rest of the builder stubs. Any invoke still carrying an old value will fail in the same way. A missed method is easy to overlook because every call site looks alike. The hash has to stay paired with the correct Method field. Putting a correct value on the wrong line would send calls to the wrong method, which is worse than a clean failure.

For tests, I want each remote method on this stub called against a live server: the no-argument getters, the enum getters and the setters with arguments. Each should reach the intended server method rather than be rejected or routed elsewhere. A cheap extra check is to compare, across all builder stubs, the hash for each shared inherited method (commit, commitFeature, getCommittedObjects, getFeature, getObject, blend, depthSkew, tag) and fail if any stub disagrees. That would catch a stub that was missed or mistyped.